OnboardingPagerAdapter extends a superclass named k4.a_2 and overrides methods named e and d. These names are unclear, so the adapter is hard to read and to maintain. It should build against the real ViewPager2 fragment adapter API under that API's own names, keeping the same behaviour.

Right now the adapter subclasses k4.a_2, and its overrides are called e (returns fragments[position]) and d (checks itemIds). The roles only show up in the bodies: e creates the fragment for a page and d answers whether an id is still present. The adapter also passes fm and lifecycle to its superclass, which fits androidx.viewpager2.adapter.FragmentStateAdapter. So I'm switching the superclass to that and renaming the overrides to createFragment and containsItem. getItemCount already uses its real name and stays as it is. The fragments and itemIds lists and the method bodies stay unchanged. The ids are fragment hash codes, so containsItem still holds only while the fragment is listed.

ProfilePagerAdapter gets the same treatment. The other listener and callback classes also move from unclear types to the real Glide and activity-result types. Because FragmentStateAdapter also uses getItemId together with containsItem, the override near the elided lines should be checked to confirm it returns ids consistent with itemIds. A test should page through, remove a fragment, and check that containsItem reports false for its id.